On the PK rank end screen, the system back press has to run the same handler as before (action 19 on the fragment) while staying tied to the view lifecycle. The handler as it is wired now probably no longer fits the back-press callback type.

Right now the fragment passes an `ActionDispatcher(this, 19)` instance straight in as the `onBackPressed` argument of `onBackPressedDispatcher.addCallback`, scoped to `viewLifecycleOwner`. That argument is a function with an `OnBackPressedCallback` receiver. Since the dispatcher is changing elsewhere, its type probably no longer matches that function type. The direct hand-off would then stop compiling, or stop behaving the way the callback expects.

I could make `ActionDispatcher` itself implement the androidx callback function type. That would tie a general dispatcher to one framework API, so I prefer to adapt at the call site. I build the dispatcher once, as a local `onBack`, so it is not rebuilt on every back press. Then I pass a small lambda that calls it. Inside that lambda `this` is the `OnBackPressedCallback`, not the fragment; the dispatcher already holds the fragment. I still need to check that the dispatcher accepts the callback as its argument. A test should confirm that one back press on this screen runs action 19 exactly once, and that the callback goes away with the view lifecycle.